When the job alert list is refreshed and the server returns no alerts, the alerts shown before stay on screen. A user who has deleted their last alert elsewhere, or whose alerts have expired, still sees the old entries. An empty result should clear a list that is already displayed, while a failed (null) load should leave the list as it is.

Today onLoadFinished treats a null list and an empty list the same way. Unless the activity isn't destroyed and the data is non-empty (checked with CollectionUtils.isNotEmpty), it falls to the else branch. That branch only calls Utils.checkAndShowInternetNotConnectedUI and stops the swipe refresh spinner. So an empty result never reaches the adapter, and whatever JobAlertListAdapter held before stays visible.

I'll keep the existing branch structure and add a narrow case inside the else. If the activity isn't destroyed, data is non-null, and the recycler view already has an adapter, I call swapData with the empty list. Null still means the load failed and leaves the list alone. When there is no adapter yet, nothing was ever shown, so there is nothing to clear. The internet check and the spinner stop still run on this path, and I'll update the comment to match. I considered creating an adapter for the empty case, but the first-result setup is tied to a non-empty result, so I leave that alone. Tests should check three cases: an empty result after a populated one gives zero items, a null result keeps the earlier items, and an empty first result creates no adapter.